The helper that keeps a TabLayout and a ViewPager2 in sync is written against short, meaningless member names like TabLayout.g_2, h, B and l, and ViewPager2.i_2 and c. Nobody can tell which callback does what or check the behaviour against the Material and AndroidX docs. It should use the libraries' real API, and the two-way tab/page sync should behave exactly as it does now.

Today bindTabsToPager adds a listener to the tab layout through h, with three overrides a, b and c. Only b does anything: it calls the caller's onTabSelected and then moves the pager to tab.g(). The pager gets a callback subclassing ViewPager2.i_2. Its c(position) calls super and then does tabLayout.B(position)?.l(). Going by the comment and the call shapes, these probably map to addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected; Tab.position; registerOnPageChangeCallback; onPageSelected; getTabAt; and select(). I'm going to the public API rather than aliasing the odd names, because aliases would still hide meaning. The other modules touched in this cleanup still alias some imports instead.

The logic itself stays the same. The tab selection fires the callback before the pager moves. The null-safe call on getTabAt still skips positions with no tab. The reselect and unselect handlers stay empty. A test should pin down that selecting a tab invokes onTabSelected and sets the pager's current item, and that swiping to a page selects the matching tab. It should also check that a page index beyond the tab count is ignored without crashing. Callers that pass a lambda typed on the old tab class still need a look.